Every call site passes the alert helper's button labels and click handlers under different argument names, such as positiveButtonText, positiveActionName or firstOptionTitle. Calls should use one consistent set of named arguments so alert code reads the same everywhere and is easier to maintain.

In the scanner fragment, the "Nothing found" alert passes positiveButtonText, positiveAction, negativeButtonText and negativeAction. Other callers of showAlert in the project use other names for the same slots: positiveActionName, positiveButtonTitle, positiveText with positiveClick, onPositiveClicked, firstOptionTitle, and positiveButtonAction. That suggests the helper's parameters are being unified. Here I switch to positiveTitle, positiveCallback, negativeTitle and negativeCallback, the names the other call sites are also adopting. The lambdas stay exactly as they are. The positive one dismisses, navigates up, and then navigates to createFoodFragment with the barcode in the bundle. The negative one dismisses and navigates up.

Keeping named arguments is better than relying on positional order, because the helper has several optional string and callback parameters and the order would be easy to get wrong. I still need to check that showAlert's signature really declares these names. Any other callers, including ones using neutral buttons, have to be renamed in the same pass or the build breaks. The compiler is the main guard here. A quick manual check should confirm that both buttons still dismiss and navigate as before.